The event listener callback is named onEvent2, an unclear leftover name that every center, activity and fragment implementing EventListener has to use and override. It should be called plainly onEvent throughout, including in doc comments that refer to it.

Today EventListener declares onEvent2(String eventName, EventMessage data), and AccountCenter implements it. The same method caches prefixed requests in requestCache and routes every other event name as a class-name response. Two Javadoc comments in AccountCenter, on requestCache and on registerListeners, name onEvent2 explicitly. The trailing "2" carries no meaning, so I want the plain name. Keeping onEvent2 and adding an onEvent overload would leave two entry points and confuse which one EventBus calls, so a straight rename is better.

Because the interface method changes, every implementer must change together. That covers DBCommandCenter, FeedbackCenter, TranslationCenter, UnitCenter, SoundCenter, SkipDataCenter, LorriLixCenter, KitchenDataCenter, the device fragment and the Bluetooth fragment. Activities that call super.onEvent2 also need their super calls updated, and their base classes probably too. The dispatcher that invokes the listener still needs a look. Behavior should not change, so a test should confirm that a prefixed request still lands in requestCache and that responses are still routed.